The OA process list crashes when the server returns a successful response with no records on the first load. Also, when loading more finds nothing, the page counter stays advanced, so later load-more attempts skip pages or keep asking past the end. An empty first page should show an empty list, and the page index should stay correct.

When the local list is null or empty, the response handler assigns `entity.RecordDetail.get(0).Datas` with no check. If `RecordDetail` is empty, that indexing throws. I want the first load to still build the `OAAdapter` and attach it to `listView`, just over an empty list. So I guard with a size check and fall back to a new `ArrayList`, which needs an import. I keep the adapter setup the same, because later paging probably appends into this same list object and needs it to be non-null.

On the load-more path, an empty `RecordDetail` already shows the "没有更多了！" toast and resets the list view's load-more state. But `PageIndex` was probably incremented before the request, so it stays one page ahead. I decrement it there, but only while it is above 1, so it never drops below the first page. A test should cover three things: an empty first response shows no crash and an empty list; an empty load-more puts `PageIndex` back to its previous value; and an empty response at page 1 leaves the index at 1.